The emoticon-rendering loop in MessageAdapter is hard to read. Its local variables have opaque names like str2, k, m and localMatcher, so anyone checking the tag length limit or the face-map lookup has to decode what each one means. Please give these locals meaningful names so the loop is easy to follow and review, without changing how messages are displayed.

The loop runs EMOTION_URL over a SpannableString built from hackTxt. For each match it takes the matched text and its start and end offsets. If end minus start is under 8, it looks the text up in the client context's face map. If the lookup succeeds it decodes the drawable into a Bitmap, and when that bitmap is non-null it sets an ImageSpan over the range with SPAN_EXCLUSIVE_EXCLUSIVE. The logic is fine. The trouble is that str2, k, m, localMatcher and localImageSpan say nothing about their roles. The comment above the length check talks about matches and brackets while the code compares "m - k", which forces the reader to map the letters back by hand.

I'll rename them to matcher, tag, start, end and imageSpan. Those names match the comment's wording and the Matcher API they come from. This is a pure rename inside one method. The condition stays a strict less-than-8 comparison, and the lookup and decode order, null check and span flags stay the same, so behaviour should not move. A test, if one is wanted, should pin that a short known tag still gets an ImageSpan, while an unknown tag or one of 8 or more characters stays plain text.